The app's dependency wiring and locale lookup no longer match the reworked base DI and language APIs. The view-model bindings are no longer exposed as a module class, and the locale provider now offers the current locale as a property. The Application setup needs to build and start cleanly again.

The App class builds its lazy Kodein graph by importing a ViewModelModule instance next to the database, language, validator and other modules. It also initialises Places with the key string and localeProvider.getLocale(). The base DI package now exposes the view-model bindings as ViewModelModuleBindings, an init block rather than a ready-made module. LocaleProvider probably now exposes locale as a Kotlin property. Both call sites have to follow or the app won't compile.

I could add a wrapper module class back in the base package, but keeping the bindings as a reusable init block is probably the point of the rework. So I wrap it here in Kodein.Module, giving it the name "ViewModelModuleBindings", and import that. The other module imports keep their current form. The locale call simply becomes a property read. Other callers of getLocale() or ViewModelModule probably need the same update, and I still need to check for them. A test should confirm the Kodein graph resolves view models and that Places receives the provider's locale.